When a saved favicon is nearly black, the save callback reports completion twice: once after the regular PNG is written and again after the processed copy. Callers treat completion as "the icon is stored" and act on it. The browser screen, for example, puts the icon into the favicon cache in that callback, so dark icons are handled twice while others are handled once. Completion should be reported exactly once per save, after the regular PNG is written, whatever the icon looks like. Saving should also use the same colour, palette and logging helpers as the rest of the app.

Today `ImageSaver.save` always writes the regular PNG, and the header comment says `onDone` runs after each successful write. It then samples one pixel from a 1×1 unfiltered scale, with alpha forced to full, and takes that pixel's luminance. It also takes the luminance of the main swatch from a palette built by `SwatchExtractor`, treating a missing swatch as black. When both are near black and a swatch exists, it writes a second, processed file through `BitmapUtil.prepare`, which draws the icon onto a white ground, and calls `callback.onDone()` again inside that write's try block. So `onDone` fires twice on the dark path and once otherwise. `MainActivity` reacts to `onDone` with `faviconCache.put`, so a dark icon is put twice, and any other caller counting completions gets the wrong number.

The cause is the second `onDone` inside the processed-copy try block. I will remove that one and keep the call after the regular write, because that write happens on every path. Keeping only the second call instead would mean light icons never complete. Making every caller tolerate a repeat would leave a loose contract that each new caller must handle again. Both comments need updating. The header should say `onDone` runs once, after the regular PNG. The stream comment should drop the line saying `onDone` is skipped when compression fails, since that no longer applies.

There are edge cases to keep straight. A `FileNotFoundException` from opening the processed file's stream still reaches the caller. That happens after the regular write, so `onDone` has probably already run by then, and I need to check that ordering in the unshown part. A failure while compressing the processed copy is only logged and does not affect completion. The `swatch != null` requirement in the near-black check stays as it is.

While I am here, I will move the palette and luminance work to androidx: `Palette.from(bitmap).generate()`, `getDominantSwatch()`, `getRgb()` and `ColorUtils.calculateLuminance`. Theme code already relies on `ColorUtils`. I will also switch logging to `DebugLog.instance`, which `MainActivity` uses too. The dominant swatch may differ slightly from the old main swatch, so the threshold behaviour for borderline icons should be checked. A test should save a near-black bitmap and assert that `onDone` runs exactly once and that both files exist. It should also save a bright bitmap and assert one `onDone`, the regular file present, and the processed copy absent.